The history list adapter is hard to read and easy to break. Every time it binds a row, it casts each view it takes from the row's binding: the prompt text, the date, the image, the row root and the edit, share and delete buttons. The bind parameter is also just called `i`, and the image field is called `image`, a name that says little. We want the adapter to use its binding views directly through fields that are typed and clearly named, with a readable position parameter. What each row shows and how taps behave must stay exactly as it is now.

Right now `onBindViewHolder` in `HistoryAdapter` reads `this.histories[i]`. It then takes each view from `historyHolder2.binding` with an explicit cast: `(TextView) historyBinding.prompt`, `(TextView) historyBinding.date`, `(ShapeableImageView) historyBinding.image`, `(LinearLayout) historyBinding.root`, `(ImageView)` for the edit and share buttons, and `(TextView)` for the delete button. The casts suggest the binding's fields are declared with a general type. That means each read depends on the creation code having stored the right kind of view, and a mistake there only shows up as a runtime cast failure. The view-holder creation code is where the fields get filled: it assigns `shapeableImageView` to `image` and stores the inflated root as a `LinearLayout`.

I want the binding's fields to carry their real view types, so the adapter can drop the casts. I also want to rename `image` to `imageView` so it reads like the other view fields, and rename the bind parameter to `position`. I prefer typing the fields over keeping the casts and adding checks at the call sites. The creation code already knows each concrete type when it assigns, so the type belongs on the field, and the compiler can then catch a wrong assignment. Similar cleanup seems to be under way in other adapters, such as `PremiumPackAdapter`, so this fits that direction.

Besides the adapter, the `HistoryBinding` declarations have to change: concrete types for `prompt`, `date`, `root`, `editButton`, `shareButton` and `deleteButton`, plus the renamed `imageView`. The assignment in the creation path must use the new name. Any other code that reads `HistoryBinding.image` probably exists and still needs a look, or the rename will not compile. Behaviour should not move. The Glide load still targets the same shapeable image view. The click listeners keep their codes: 0 for the root, 1 for edit, 2 for share and 3 for delete. The date formatting around them is untouched.

A test should bind a known `PromptHistory` and check several things. The prompt text and the formatted date should land in the right `TextView`s, and the image load should target the image view. Tapping the root, edit, share and delete should each reach `HistoryClickListener` with 0, 1, 2 and 3 respectively. Binding different positions should pick the matching entry from `histories`.